The jigsaw block base class has had its members renamed: the transform is now exposed through getMappedRegion, the shape name setter is setText, and the shrink, hit-test and matrix hooks are scaleContent, hitTest and createMatrix. The path-shaped block still refers to the old names, so it no longer builds or overrides anything. Bring it in line so path shapes keep rendering, scaling and selecting correctly.

The path-shaped block subclasses JigsawBlock and overrides several hooks by their old names: setShapeName, shrinkTo, containsPoint and createBitmapMatrix. Inside its scale handling it also reads the image transform through getTransform. The base class now uses getMappedRegion to return matrixTransform, and it calls createMatrix from refresh. The sibling subclasses are switching to setText, scaleContent and hitTest. That leaves this class with @Override annotations that match nothing and two calls to methods that no longer exist. The fix is to rename each override and call site to the new base names and leave every body exactly as it is. The truncated integer inset in the shrink logic, the integer-region clipping in the hit test and fitting the bitmap to originalRect all stay as they are. My job here is to keep behaviour the same, not to change it.

I keep the @Override annotations rather than dropping them to silence errors, because they are what catch a mismatch like this. I still need to check that the base class really declares setText, scaleContent and hitTest with matching signatures and visibility, since the base-class excerpt shows getMappedRegion and refresh, which calls createMatrix, but not those three. The setText override still calls refresh, so the matrix gets rebuilt when the shape changes. A test should confirm three things. First, setting the text triggers a rebuild through createMatrix. Second, scaleContent at factor 1 leaves the frame at originalRect. Third, hitTest still accepts points inside the path and rejects points outside it.